Writing a bitmap to a file is coded twice. The thumbnail method in BaseImageUtils writes JPEG, and the app's ImageUtils subclass repeats the same open, compress, close and null-on-failure logic to save the launcher icon as PNG. Keep one copy so the two cannot drift apart.

Today the thumbnail method builds a file under getImageThumbPath() and opens a FileOutputStream on it. It compresses the bitmap as JPEG at the given quality and returns the absolute path, or null if an exception is caught. The finally block closes the stream and ignores any close error. The subclass does the same thing for the launcher icon, with PNG at quality 100. The only real differences are the target file, the format and the quality. So I will pull the write step into a protected static helper in the base class that takes the bitmap, file, format and quality. Both callers then become a one-line return.

I keep the directory creation and the file naming in the thumbnail method, because the icon caller picks its own file. The helper should keep the existing behaviour: null on failure, stream closed quietly. The subclass then no longer needs its FileOutputStream import. A test should check that the thumbnail path is still a JPEG under the thumb directory, and that the icon path is still a PNG that decodes back to a bitmap.